The home layout request sends a wrong screen_width. The fragment already stores the window width in dp, but the value is run through a pixel-to-dp conversion a second time before it is sent. The server therefore gets a smaller number than the real dp width, so it may choose a layout for the wrong screen size. The request, and the log line that echoes it, should carry the actual dp width.

The fragment sets width from DisplayUtil.getWindowWidthDp, so width already holds dp. When building params for the home layout request, it puts DisplayUtil.px2dip(getActivity(), width) under screen_width. That treats a dp value as pixels and divides by the density again, so on any screen with density above one the server sees a reduced width. The existing comments describe this double conversion openly. The Log.i line rebuilds the URL with the same px2dip call, so the log matches the bad request.

I considered storing raw pixels and keeping the px2dip call at send time. Since width is already in dp and is probably used elsewhere as dp, the simpler fix is to send width as it is. The log line should also use width as it is, so it keeps matching the request, and the comments need updating. On a density of exactly one the old and new values match, so the bug only shows on higher-density devices. I should check whether anything else reads width expecting the old converted value. A test should assert that screen_width equals getWindowWidthDp's result on a density above one.